Searching a sequence diagram by method name goes wrong in two ways. The text is matched against a string built from the method name and its "full" arguments, not against the call as the diagram labels it, such as "work(int,String)". Typing part of an argument list therefore may not find the call. When a match is found, the view scrolls one object too far, so the called object can end up off screen, especially the rightmost one. Search should match what users see and scroll the callee into view.

Both search loops in SequenceDiagramPanel, downward and upward, look only at sequences of type 0 or 3. They test `getMethodName()+getFullArgs()` against the search text, and on a hit they select the row and call `sdc.scroll(sequence.getEnd().getIndex(), i)`. I haven't pinned down the exact form `getFullArgs()` returns, but it is probably not the "name(arg,arg)" text the call shows, so users can't rely on what they read. The scroll is off by one: object indexes start at 1 and scroll counts columns from 0. Passing the index unchanged aims one column past the callee, and for the last object that lies beyond the diagram.

I'll put the text building in one private static helper so both directions match the same string. It joins `getArgs()` with commas inside parentheses after the method name. If `getArgs()` is null it yields empty parentheses, so it can't throw. I don't want two copies of the formatting that could drift apart. The fix for the scroll is to subtract one from `getEnd().getIndex()` at both call sites. I'll note the 1-versus-0 base in the comment so it isn't "corrected" back later.

A test should build a trace whose second call is `work(int)` on one object, with many objects after it and `boom()` on the last. Searching "int" downward must select sequence 1. Searching "boom" must select that call, and the view range must fully contain the last object's column as computed from `MARGIN`, `OBJECT_WIDTH` and the preferred object spacing. That needs a real, laid-out main window, so the shared test helper has to open it the way the program does. Existing tests that touch `MainFrame` or the tabbed pane should probably open the window through that helper too.